The field that holds the active screen is called `timing`, and it reads as if it held a clock. Fields looked up by string are misnamed in the same way, such as `stageIds` for mode ids, `cycler` for a menu cursor and `sprite` for an actor. The wanted outcome is descriptive names, so the UI tests stay readable and keep matching the game code.

Today every emulator-driven test reaches the current screen through `Anchor.timing`. They cast it to `ResultScene`, `RhythmScene` or `UpgradeScreen`, or check it with instanceof, and read its `overlaySprite` and `drawn`. In the shop test the store is fetched as `(ResultScene) Anchor.timing` and checked again after SOFT_RIGHT. The field is probably being renamed to `screen` in the game source, so each of these references has to follow. So do the reflective lookups that other tests do by string: `modeIds`, `cursor` and `actor`. The compiler catches a missed reference to the field, but not a stale name passed to `get(...)`, which only fails when the test runs.

I keep the edit a pure rename and change no behaviour. The helpers in `Emulator` (`ready`, `choose`, `options`, `toModeSelect`, `playLevel`) get the same treatment. Adding an alias accessor would leave both names alive. The shop test should still pin down that item text 4 equals text(82) and that leaving the shop returns to `UpgradeScreen`.